The two Google Play payment helpers, the Google IAB helper and the Fpiap helper, each keep their own store client and connection state. Each also has its own copy of the code that turns a SKU into product JSON. This duplication lets the helpers drift apart in how they connect and report products. The goal is one shared connection-and-run behaviour and one product-info format used by both helpers.

Today ObterexGoogleiabHelper holds a private mBillingClient and an isBindSuccess flag. Its private execute runs a task at once when the flag is set, and otherwise calls connect. connect starts the connection and runs the task only on an OK setup. It sets the flag on success and clears it in onBillingServiceDisconnected. ObterexFpiapHelper has its own billingClient and a connected field, plus its own toProductInfo that builds JSON through JsonUtil. I am moving the client field, the flag, connect and execute up into BasePaymentHelper. The field and flag become protected, connect stays private, and execute becomes protected, so both subclasses reconnect the same way. I am not writing a second connection wrapper in Fpiap. Sharing the one that already exists keeps its documented rule: if setup fails, the task is dropped and no delegate callback is made. I am keeping that rule as it is, not changing it here.

In Fpiap, billingClient becomes mBillingClient and the connected field goes away. I still need to check the rest of Fpiap for places that used connected or a local startConnection, and switch them to execute. The Google helper's toProductInfo becomes public static so Fpiap can call it, and Fpiap drops its own copy. That copy emitted fields such as price_currency_code and price, so I need to confirm the shared version emits the keys Fpiap callers expect. Tests should pin two things. First, execute runs the task immediately when bound and only after an OK setup when not. Second, a disconnect clears the flag so the next execute reconnects before running its task.